The transcription worker's start-up job cannot be built because the helpers it uses for combining flows and running the collector lambdas do not resolve to anything. It should use the recorder screen's start-up flow types, so the worker compiles and starts as intended.

The body of TranscriptionWorker2 probably refers to CoroutineUtils, CollectorBlock, FlowAction, FactoryHolder, FunctionWrapper, Action and RecordingInfoSource when it builds the start-up job's combine and its lambdas. Those names currently point at nothing. The real types live in unnamed.recorderscreen as StartupFlows, StartupCollector, StartupAction, StartupArrays, StartupTransform, StartupPair and RecordingActiveSource. I could rename every use in the body to the recorderscreen names, but that touches many lines and risks mistakes. The file already uses an import alias for NoOpCollector, so adding aliased imports follows the same pattern and leaves the body unchanged. I'll add a short comment to say where the aliases come from.

One edge case matters. An explicit import shadows any type with the same simple name in package unnamed, so I need to check that nothing in this package is already called CoroutineUtils, Action or one of the other aliases, or the worker would silently bind to the wrong type. I should also check that the recorderscreen types are visible from this package. A test should confirm that the file compiles and that the start-up job reacts to the recording-active source the way the recorder screen expects.